There are two composables called `pagingList`. One of them lives next to the operation-log and info-item helpers. It takes an explicit refreshing flag, fills its space, carries the "paging_list" test tag and says so when it has no rows. The other one has the scroll-driven paging and jumps back to the top when the list begins with a different record. Callers get different behaviour depending on which one they reach. I want a single paging list that does all of this, so existing callers keep their refresh indicator, empty message and test tag without changing their calls.

The `pagingList` I am keeping works like this. It decides to load more from the scroll position, guarded by `canLoad`, which requires `!isLoading`, `!isFinished` and a non-empty list. It scrolls back to item 0 whenever the first key changes. Its pull-to-refresh indicator spins only when `isLoading && items.isEmpty()`. The foot shows a spinner while loading and `no_more_data` once finished. Otherwise it shows nothing, so an empty list that is not finished just looks blank. The other copy has no `isLoading` parameter at all. It takes `isRefreshing`, tags its `LazyColumn` with "paging_list", fills the box, and shows `R.string.empty` for an empty list. It fires `onLoadMore` from a `LaunchedEffect` in the foot.

I am folding the other copy's features into this one and deleting that copy, rather than the reverse. The scroll-based trigger with its guard and the reset to the top are the subtler parts, and I don't want to lose them. I give `isLoading` a default of `false` and add `isRefreshing` at the end with a default of `false`. That way, named-argument calls written for the other copy still compile. Positional callers of that copy would break, because its parameter order differed, so I still need to check every call site. The indicator becomes `isRefreshing || (isLoading && items.isEmpty())`, which keeps the old implicit case working. The `LazyColumn` gets `fillMaxSize()` and the "paging_list" tag, so UI tests that look up that tag keep working.

The foot gains a third branch for `items.isEmpty()`, placed after `isLoading` and `isFinished`. This means an empty list that is still loading shows the spinner, and an empty list that is finished says `no_more_data` rather than "empty". The removed copy said "empty" in that second case, so this is a real difference for its callers. Its callers also saw `cabinet_no_more` as the finished text, centred and in the secondary colour, and they will now see `no_more_data` in the plain `bodySmall` style. That is probably acceptable, but I need to confirm it on those screens. An empty list never triggers a load, because `canLoad` needs items, and the removed copy didn't load from an empty list either, so no behaviour changes there.

Tests should check that the "paging_list" tag is present and that an empty, unfinished, idle list shows the empty string. They should check that `isRefreshing = true` shows the indicator even with items present, and that a finished list shows `no_more_data` and stops calling `onLoadMore`.